At launch, everything the start reads right after the master-config request, such as the feature gates and the billing products, sees empty or stale values until the server replies. That reply may be slow or never arrive. The app should use the last cached config, or the bundled one, from the first moment.

Today fetchData(false) counts the launch, stores the app version and starts the master-config request. The config is parsed only when the reply callback runs, whether that reply comes from the server, the cache or the asset. Code that runs right after fetchData returns, like the billing setup, therefore reads the Slave fields at their compiled defaults. Those defaults are empty strings, so Pro is not offered and the premium-save gate is off. I would rather not wait for the callback, because nothing calls fetchData again before the start reads those values. Instead, in the non-cross-promo branch, I parse at once whatever preference.getAdsResponse() holds. If that is KEY_NA, I fall back to new DataHubConstant(context).parseAssetData(). I pass null as the callback so onDone still runs only once, after the real reply, which parses again and replaces the early values.

The early parse uses the same parseMasterData the reply probably uses, so the two should agree. I also set ETC_1, ETC_2 and ETC_3 in Slave to the bundled config's values, so the defaults already match what the app ships with. The tests then need to reach Home through a real launch instead of setting Slave.ETC_1 themselves. Any test that needs a server config without premium saves sets ETC_3 itself and restores it afterwards. One test should check that, with no network reply, an unpaid user's 1080P pick is held back.